The daily-spin screens are not wired to their ad callbacks and spin timers. The code that drives them looks for the countdown text, the spin button and the wheel under names of its own, and the shared button-bar binding does not offer those names. The result is that the rewarded-ad spin flow cannot reach the views it needs. The binding should make these views reachable under the names the callbacks and timers expect. It should not break the dialog variant, which has no spin views.

ButtonBarBinding serves two layouts and has one constructor for each. The CardView constructor sets up the dialog buttons and image, and it sets every spin-related field to null. The ConstraintLayout constructor takes btnGoogleAdSpin, lwv, txtGoogleAdComeback and the rest, and it nulls the dialog fields. The spin timers and the rewarded-ad callbacks probably refer to these views as countdownText, spinLayout and luckyWheel, and RewardedAdCallback reads the button through a getter named getSpinButton. None of those names exist on this class yet. I would rather not rename the existing fields, because other callers probably still use btnGoogleAdSpin, lwv and txtGoogleAdComeback directly. So I will add the new names as aliases for the same view objects instead.

The new fields are final, so both constructors have to assign them. The dialog constructor sets them to null, in line with how it already treats the other spin views. The spin constructor points them at txtGoogleAdComeback, btnGoogleAdSpin and lwv. getSpinButton simply returns btnGoogleAdSpin, so it also yields null in the dialog variant. Anything that calls these names on a dialog-variant binding still needs a null check, and I should confirm that no callback does that. DailySpinBinding needs the same kind of aliases, under its own callback names: spinButton and getBtnSpin. A test should check that, in the spin variant, each alias is the same instance as its original field, and that in the CardView variant the aliases are null.